When headers are prepared for partials, only the cookie named by the framework's Session.COOKIE_NAME gets its value encrypted. The cookie check should instead use the session cookie name the partials converter itself works with, so both places agree on which cookie to encrypt.

Right now HeaderCarrierFunctions decodes the incoming cookies and walks through them. Any cookie whose name equals Session.COOKIE_NAME has its value passed through YtaHeaderCarrierForPartialsConverter.crypto. Every other cookie goes through unchanged and keeps its order. The problem is that the name check comes from the framework constant, while the encryption comes from the converter. If the two disagree on the session cookie's name, the session cookie is forwarded unencrypted and partials probably can't read it. Another fix would be to keep Session.COOKIE_NAME and assume it always matches. Pointing the guard at YtaHeaderCarrierForPartialsConverter.sessionCookieName is simpler, because then the converter owns both the name and the crypto. I'll update the comment to say this.

I still need to check how the converter defines sessionCookieName. The same dependency update also probably gives Enrolment an extra field, so the patterns in ManageAccountModel need another wildcard. A test should check three things: the cookie named like the converter's session cookie is encrypted, other cookies pass through untouched, and the original cookie order is preserved.